The app-level QR code tests only check codes that reach the app directly. Nothing covers the scanner's gallery path as a user meets it from the inbox: opening the scanner, tapping its album button and picking a picture. We need an end-to-end test that checks all three outcomes of a picked picture. A picture with no code tells the user none was found. A picture holding plain text shows that text. A picture holding a login link opens the sign-in page. Without this, a break anywhere between the picker, the decoder and the app's handling of the result would go unnoticed.

Today QrCodeTest drives the scanner from the inbox and checks that a scanned login code or activation code opens the right activity. The scanner module's own ScanCodeActivityTest already proves that a QR code in a picked image is decoded and handed to the result callback. No test joins the two: the gallery button inside ScanCodeActivity, the decode, and what the app then does with an empty result, with plain text and with a login URL. I want one test in QrCodeTest that covers that whole journey as a user would walk it.

For the pictures I reuse what ScanCodeActivityTest already does. It builds a ZXing matrix, paints a 240 by 240 bitmap and writes a PNG into the cache directory. I lift that into a companion function, picture(text), so both tests share it. Passing null gives a blank white image, which is the "no code" case. This beats copying the bitmap code into the app test, and the existing scanner test shrinks to one call.

To pick, I find the gallery button by its visible text "相册" with findViewsWithText and click it. I call settle() because a permission check or dialog may sit in front of the picker. To be safe I grant WRITE_EXTERNAL_STORAGE beforehand. Then I take the next activity started for result from the shadow and answer it with RESULT_OK and a content uri. I build that uri through FileProvider.getUriForFile with MailApp's fileProviderAuthority(), so the scanner resolves it as it would a real gallery uri, not a raw file path. Finding the button by text rather than by an id keeps the test tied to what the user sees, and it survives layout refactors.

The outcomes show up as BaseAlertDialog fragments in the scanner's fragment manager. The helper alertShows searches each alert's dialog window decor view, or its view when there is no dialog, for the expected text. For the blank picture that text is "未找到图片中的二维码". For plain text it is the decoded string itself, "see you at noon". Decoding runs off the main thread, probably, so each check goes through waitFor. I then dismiss each alert with tapAlert, positive after the not-found alert and negative after the text alert. That leaves the scanner ready for the next pick in the same activity, which also checks that one scanner can be reused across picks.

The last pick encodes a login confirm URL of the form the login flow expects, with a code query parameter. The test asserts that QrCodeLoginActivity opens, reusing the existing opened helper. The account comes from RestServerRule.newAccount() after MailListJobsTest.fresh(), so the inbox and its scan menu item are real.

Edge cases worth pinning are the three branches and their order. Every picture is written to the same cache file name, so each pick overwrites the last one. That is fine because each pick is decoded before the next file is written. I should check that settle, tapAlert and waitFor exist in SettingsScreens as imported. I also need to check that fileProviderAuthority() covers the cache directory under Robolectric.